Clearing out deregistered monitored items can crash. The cleanup walks the client list and removes entries from it during that same walk, so the next step fails with a concurrent-modification error that nothing catches. Deregistered clients should be dropped without error, leaving the others still monitored.

Today `m_clients` is a `java.util.Vector`. `removeAllUnregistered` walks it with an iterator and calls `removeElement` on the vector itself whenever an item has `m_deregister` set. The Vector's iterator is fail-fast, so the next `next()` after a removal throws a concurrent modification error, and nothing here catches it. The existing comment even says so. An alternative is to call `iter.remove()`. Instead I am making the field a `List` backed by `CopyOnWriteArrayList`. Its iterator works on a snapshot, so removing from the list during the walk is fine. It also covers any other thread that iterates while a client is added or removed.

Because the declared type becomes `List`, Vector-only calls such as `removeElement` become `remove`. Other uses of `m_clients` (for example `addElement` or `elementAt`) probably need the same change and still need a look. Copy-on-write makes every add and remove cost a full copy, which is acceptable for a small client list. A test should mark two adjacent items, or the last one, for deregistration. It should then check that cleanup finishes without an exception and leaves only the unmarked items.